Tests that build a CheckoutSdk leak its crash handler. Each instance installs itself as the JVM-wide default uncaught exception handler, and only the crash-reporting test puts the previous handler back. Every other flow test leaves the handler chained to a stale SDK and gateway, so later tests can run under that wrapped handler and interfere with each other. Every flow test should restore the default uncaught exception handler it started with.

Today crashIsReportedThenHandedToThePreviousHandler saves Thread.getDefaultUncaughtExceptionHandler() into a local, sets its own recording handler, and restores the saved one in a finally block. That is the only place the handler is restored. As the comment I am adding says, each CheckoutSdk installs a CrashHandler, and almost every FlowTest subclass creates one through CheckoutSdk.getInstance(). So those tests leave the global default handler pointing at whatever the last SDK wrapped. Because the handler probably chains to its predecessor, it can keep growing across tests and stay tied to gateways that have already stopped.

The fix belongs in FlowTest. setUpFlow captures the current default handler into a field, crashHandler, and tearDownFlow sets it back after stopping the gateway. Once that happens for every test, the try/finally in the crash test adds nothing, so I remove it and keep the assertions as they are. Restoring runs in an @After, which JUnit still runs when the test body throws, so dropping the finally loses nothing. I want the capture to happen before anything in setup could build an SDK. In that test, the SDK must still wrap the recording handler and hand the exact crash object on, which assertSame checks. The crash log must still carry the cause and app_id.